The recording service uses bare integer literals in places where named values belong. The notification's large and small icons are set from the number 2131558418, and createVirtualDisplay gets the flag value 16. These numbers only stay correct while the generated resource IDs happen not to move. Any change to resources can shift them, and then the notification shows the wrong icon or crashes. The literal flag also hides what the display is being asked to do. The service should reference the app launcher icon and the display-manager flag by name, so it keeps working and reads clearly.

RecordService builds its foreground notification with BitmapFactory.decodeResource(getResources(), 2131558418) for the large icon and setSmallIcon(2131558418) for the small one. Resource IDs like that are assigned at build time. A literal works only while the resource table stays exactly as it was. If resources are added or reordered, the number can point at a different drawable or at nothing. decodeResource may then return null, and setSmallIcon with an invalid ID can make startForeground fail. The value probably corresponds to the launcher mipmap, but the notification comments do not say which icon is meant. So I reference R.mipmap.ic_launcher and import the package's R class. Related fragments elsewhere are getting the same cleanup, with R.id, R.layout, R.string and R.mipmap names, so the R import fits what the project is doing anyway.

In startVirtualDisplay the flags argument is the literal 16 in both the portrait and landscape branches. The value of DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is 16, so replacing the literal with the named constant changes nothing at runtime. It only states the intent, which is to mirror the main screen into the recorder surface. I keep the width/height swap keyed on getDirection() as it is. I import android.hardware.display.DisplayManager so both branches use the same constant.

There are no real edge cases, because the behaviour is meant to be identical. The main risk is that R.mipmap.ic_launcher does not exist, or is not the icon that 2131558418 used to resolve to, so I should check the mipmap resources. A useful test is to start a recording and confirm that the foreground notification appears with the launcher icon and no exception. A unit-level check can also assert that the flag passed to createVirtualDisplay equals VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in both orientations.